Copying fields from another StructureParamsBinds entity fails with a DaoException when the source entity is detached, because its LnsModule and LnsStructure relations are read through a session it does not have. Copying should also work from detached entities and keep whatever relation objects they already hold.

In this copy logic on StructureParamsBindsBase, the name is taken directly, but the relations come through entity.getLnsModule() and entity.getLnsStructure(). Those getters resolve lazily through the entity's DAO session, so a detached source throws DaoException. The existing comment admits this. That makes the copy unusable for entities built in memory or deserialized, which never had a session.

I plan to branch on entity.daoSession. When a session exists, I keep using the getters so lazy loading still happens. When it is null, I read the lnsModule and lnsStructure fields directly. Catching the DaoException instead would hide real session errors, so I rule it out. In the detached case, a relation that was never loaded stays null and is skipped, so any existing value on the target stays as it is. Tests should cover three cases: a detached source with relations set that get copied without an exception, a detached source with null relations that leaves the target unchanged, and an attached source that still loads lazily.